The image SDK's RenderScript code is built on the support RenderScript library (android.support.v8.renderscript). It should use the platform android.renderscript API instead, so that the context returned by PESDK.getAppRsContext() and the script bindings are ordinary framework types that host apps can use directly. Every blend mode (normal, overlay, hard light, soft light, inversed soft light, multiply, darken, lighten, screen, colour burn) must keep behaving as it does now. That includes rejecting output allocations that are not U8_4 with "Type mismatch with U8_4!" and running over the whole output when no launch options are given.

Today ScriptC_render_blend_v5_0_2 imports Allocation, Element, FieldPacker, RSRuntimeException, RenderScript, Script and ScriptC from android.support.v8.renderscript. Each public forEach_ method (normal, overlay, hardLight, softLight, inversedSoftLight, multiply, darken, lighten, screen, colorBurn) does the same two things. It first checks that aout's element is compatible with __U8_4 and throws RSRuntimeException with "Type mismatch with U8_4!" if not. It then calls forEach with the kernel's export index, a null input allocation, aout, a null FieldPacker and the launch options. The indices run from overlay at 2 to colorBurn at 10, and normal has its own constant.

To move to the framework API, I change the imports to android.renderscript. The class bodies use the same names, so most of the code compiles as it is. The exception is the bare null in the input slot of forEach. The framework ScriptC probably has more than one five-argument forEach overload whose second parameter is a reference type, most likely a single Allocation and an Allocation array. A plain null then matches both overloads and the call no longer compiles. Writing it as (Allocation) null selects the single-input overload. That is what the support version resolved to, so the kernels launch exactly as before: no input, output into aout, no user data, and the whole allocation when sc is null.

I prefer the cast to the alternatives. Passing an empty Allocation array would route the call through the multi-input overload, which probably needs a higher API level and changes which native path runs. Adding a local helper or subclass method just to hide the ambiguity would add surface for no benefit. The cast is a compile-time hint only and changes nothing at runtime. The type check in front of each call is left untouched, including its message.

I want to check a few things around this. The __U8_4 element and the isCompatible check now come from framework Element, and they probably behave the same, but I will confirm that the field is built from framework Element.U8_4. The compiled script resources and the build's RenderScript support-mode setting probably also need to match the framework target, or the bindings will load bitcode built for the support runtime. LaunchOptions as an argument type also implies a minimum platform level, which should be checked against the module's minSdk.

The other bindings need the same treatment: render_clarity, render_3d_lut and render_adjust get the new imports and the same cast in their root kernels. The thin subclasses that only pass a RenderScript to their parent need the import swap. SdkContext switches its RenderScript import, and its forwarding methods drop the unclear "2" suffix to become getSharedPreferences, getSystemService and getPackageName. PESDK now forwards to readable SdkContext methods (prepareBitmap, getContext, getResources, getRenderScript, getSystemService, isFeatureEnabled, init, release) instead of the unclear single-letter calls. Its public signatures stay as they are, and the one-argument init still passes "LICENSE". Any remaining references to the support package elsewhere in the project still need a search.

A test should run each blend kernel on a framework RenderScript context with a U8_4 output allocation. It should confirm that the call returns and writes output. It should also confirm that an allocation with another element type throws RSRuntimeException with "Type mismatch with U8_4!". A test for PESDK.getAppRsContext() should check that it returns an android.renderscript.RenderScript. A clean compile of all bindings covers the overload ambiguity.